Sprite loading and drawing go wrong in three ways. Sprites with 4096 or more frames load with most frames missing. Parts at 100% scale are drawn unscaled when the screen scale is not 100. A y offset of exactly 8191 flips to negative. All three should be correct.

The header's low 14 bits hold the frame count, but the code masks it with 0x2FFF. That drops bit 12, so a count of 0x1002 reads as 2. The rest of the stream is then misparsed. The mask should be 0x3FFF, which matches how the top two bits already become the format. The test should pad the sprite with 0x1000 empty frames and check that the first frame and a painted frame still come out right.

In the part drawing, the scaling block only runs when scaleX or scaleY differ from 100. The block already combines the part's percentage with Sprite.scale, so I only need to widen the condition to Sprite.scale too. A PTFM polygon painted at scale 200 should double both its size and its offset. The 14-bit ty sign extension uses >= 8191, which wrongly turns 8191 negative. The positive range ends at 8191, so the test must be > 8191.